BaseFragment carries leftover noise that static analysis flags: a redundant cast on the ViewModel lookup and a temporary variable that is only returned. It sits alongside similar clutter elsewhere in the project. Clean it up so the code reads plainly and lint warnings go away, without changing behaviour.

Right now BaseFragment casts the result of ViewModelProviders.of(this).get(getViewModelClass()) to VM. Since get is generic over the class passed in, and getViewModelClass() is probably typed to return a Class of VM, the result is already VM and the cast adds nothing. If that return type turns out to be looser, dropping the cast would break compilation, so I need to confirm it. In the view-creation method, the root view goes into a local `view` that is returned on the next line. Returning databinding.getRoot() directly does the same thing.

Neither edit changes runtime behaviour. The null check on getViewModelClass() and the attachToRoot=false inflate both stay as they are. This belongs with the same kind of cleanup in the other classes: the redundant findViewById cast, the Integer.valueOf boxing, and the binding casts in NationalIdReviewActivity. There is no new behaviour to test, so a clean compile plus the existing fragment screens still inflating and getting their ViewModel is enough.